The view-model component in the resources3 package is still typed against unclear library types: a `d0` saved-state handle, a lifecycle cast to `b`, and providers implementing `f`. It also offers no way to look up a view model by class. The activity and builder classes around it now speak Dagger Hilt types. Hilt's view-model factory therefore has nothing to resolve the 33 view models against, and they cannot be created through Hilt. This component should plug into Hilt's view-model machinery, with one provider per view model named in the activity's class filter.

Right now `ViewModelComponent2` stores a `d0` as its saved-state handle. Its public constructor takes a `com.raltevo.android.vhbuildertools.rv.e` lifecycle and casts it to `b` before handing it to the private constructor. `SwitchingProvider` implements an interface `f`. Thirty-three switching providers are built with ids 0 to 32, each resolved by the switch in `get()`. Nothing on the class maps a view-model class to the provider that builds it. The rest of the package has moved to Hilt. `ViewModelHolder` now implements Hilt's `ViewModelComponentBuilder` and calls `new ViewModelComponent2(singletonCtx, singletonComponent, savedStateHandle, lifecycle)` with a `SavedStateHandle` and a `ViewModelLifecycle`. `ActivityContext` now feeds `buildClassFilter()` into Hilt's internal factory factory. As things stand, this class neither matches the constructor call its builder makes nor answers the questions Hilt's factory asks.

The fix is to retype the class onto the real types. `savedStateHandle` becomes `SavedStateHandle`, and both constructors take `ViewModelLifecycle`. `SwitchingProvider` implements `dagger.internal.Provider<Object>`. The old imports of `d0`, `b` and `f` go. The public constructor keeps forwarding to the private one. Its cast is now a no-op, so the Javadoc warning about a `ClassCastException` no longer holds and has to be reworded. The lifecycle is still not stored. The comment on the private constructor still speaks of "the cast", so I should check whether it still reads correctly.

The main addition is the pair of overrides Hilt's component base expects. `getHiltViewModelMap()` returns class-to-provider entries, and `getHiltViewModelAssistedMap()` covers assisted-inject view models. I key the map by fully qualified class names as strings, through `MapBuilder` and `LazyClassKeyMap.of`. I could key it by `Class` literals instead, which would survive renames. But the filter in `ActivityContext.buildClassFilter` already uses string keys that are resolved lazily. The two maps have to agree name for name, and lazy keys avoid loading every view-model class up front. The cost is the same fragility the filter's Javadoc already warns about: a renamed class silently stops matching.

Pairing names with providers is where mistakes are most likely. The field comment is explicit that field names say nothing about what a provider builds; only the id does. For example, `cardServiceProvider` is id 0 and builds `AddressSearchViewModel`. So for every entry I have to trace the field to its id, and the id to its case in `get()`, rather than trust the field name. Some filter names look unusual, such as `credit2.DeliveryOption` and `objects.ObjectsModule`. The key must still copy the filter exactly, and the provider must be whichever id builds that class. The providers are `dagger.internal.Provider`, and the map wants `javax.inject.Provider<ViewModel>`. I use raw casts here, which probably works because Dagger's provider extends the javax one; I should confirm that against the Dagger version in use.

For the assisted map I return `Collections.emptyMap()`. That is probably right, since I know of no view model here that uses assisted injection, but I should check whether any one needs it. The map size is 33, matching the filter's count and the ids 0 to 32. If a view model is added later, four places need to stay in step: the id, the switch case, the filter entry, and this entry.

A test should build the component through `ViewModelHolder` with a real `SavedStateHandle` and `ViewModelLifecycle`. It should then check three things. First, the key set of `getHiltViewModelMap()` equals the key set of `buildClassFilter()`. Second, calling `get()` on each entry returns an instance of exactly the class named by its key. Third, the assisted map is empty. It should also pin that view models taking saved state share the one handle instance passed in.